When the FAQ dialog is rotated, its list adapter is still built with the Activity stored from the most recent newInstance call, which may be the old, destroyed one. After a rotation the FAQ list should be built through the dialog's current Activity, so it shows the right content and does not keep the dead Activity around.

FAQDialog keeps the Activity from newInstance in a static ctx field. onCreateView builds FAQAdapter from that field. When the screen turns, the fragment manager recreates the dialog on its own, without calling newInstance. ctx then still points to the old Activity, and the new adapter inflates and resolves through a destroyed context. Since StartActivity now restores its fragments from the saved state instead of creating fresh ones, this path is the normal case after a rotation. The simplest fix is for onCreateView to pass getActivity(). That is always the host the dialog is attached to right now, whether it came from newInstance or from a recreation.

I leave the static field and newInstance's signature as they are so other callers don't break. I only correct the comment so it no longer says the adapter uses ctx. The test should open the FAQ and rotate. Then it finds the dialog again by its "Dialog" tag and checks that the adapter's getContext() is the current activity and that the second row's text still reads correctly.